The UI tests change switches and press rows by calling setChecked or performClick directly, so a hidden, disabled or unclickable control still "works" in a test while a real user couldn't use it. Tests should act through touches, like a person using the app, and catch such breaks.

Today PushSettingsTest sets the server to sound on, opens PushSettingActivity, waits for the beep box to show checked, then calls setChecked(true) on the private-message switch and setChecked(false) on beep. That fires the change listeners but never asks whether the view is shown, enabled or clickable. The sibling tests do the same with performClick on rows like headIcon or logout. I want every such step to go through a shared touch on AppUser. It probably throws a checked exception, since the non-server tests must declare throws Exception or wrap it in an AssertionError.

A touch toggles rather than setting a value, so the starting state must be known. The server now holds private messages off as well as sound on. Then touching each switch turns private messages on and beep off, which is what setChecked gave before. The later checks on the saved options probably stay as they are, but they need a look. They should pin down private messages on and sound off, both reaching the server after onBackPressed.